The base class shared by the API implementations still depends on the old client type and on the old request descriptor types. The rest of the codebase now uses a request executor with endpoint and action descriptors, so the base class and its subclasses no longer fit together and the build breaks. The shared base should take the new executor and accept the new endpoint and action descriptors, so every API class compiles against one set of types.

Right now BaseApi holds an ApiClient, takes one in its constructor, and returns it from getClient(). fetchById and findMatching take GetRequest descriptors, and saveIdentifiable takes two PostRequest descriptors for the add and update calls. Subclasses such as AttachmentApi, CaseApi, SuiteApiImpl and RunApiClient are moving to RequestExecutor plus ApiEndpoints and ApiActions, and they pass those straight into the base helpers. Until the base matches, those calls don't compile. I'm changing the field, the constructor, the getClient return type and the helper parameter types to the new ones. I'm keeping the getClient() name because the subclasses call it. SuiteApiImpl currently calls a getExecutor() accessor, and it will move to getClient(). I considered adding a second accessor, but that would leave two names for the same thing.

The generic shapes stay as they are. ApiEndpoints<T, Integer> and ApiEndpoints<List<T>, P> match the old GetRequest forms, and ApiActions<T, P, T> matches PostRequest. So the helper bodies only need the executor's get and post to accept those descriptors, which is worth checking in RequestExecutor. The factoriesByType map and the matching and cloning logic stay the same. A test should build each API class on a stub RequestExecutor and confirm that fetchById, findMatching and saveIdentifiable pass the right descriptor and parameter through, for both the add path and the update path.